Our presenters, observers and fragments are cluttered with explicit casts like ((NotificationsView) presenter.getView()) even though the view type is already known from the generic base classes. These redundant casts hurt readability, so we want them removed without changing any behavior.

In NotificationsLoadObserver, both onComplete and onError check presenter.isViewAttached() and then cast presenter.getView() to NotificationsView before calling loadData(true) or showError(t, true). NotificationsPresenter extends BasePresenter<NotificationsView, ...>, so getView() probably already returns NotificationsView. If so, the cast adds nothing. The cleanest fix is to call the methods directly on getView(). That keeps the isViewAttached() guards, the RefreshEvents.emitRefresh(1) call and every argument as they are. Wrapping getView() in a typed helper would only move the noise somewhere else.

The same pattern exists in NotificationsRefreshObserver, NotificationsPresenter, NotesPresenter, GroupNotesPresenter, GroupListPresenter, FilesFragment, UserChoiceFragment and NoteDetailsActivity. I'll clean those up together so they stay consistent. For each one, I still need to confirm that the field or generic type really supplies the narrower type. One case to check is presenter.getView() for the ObservingLceFragment base, because the code compiling is the only proof. Behavior doesn't change, so existing tests of view callbacks on completion and error should keep passing.